The Retrofit callbacks in the repositories name their local response objects after the wrong type. In SupplierAccountRepository's recalculate callback, an ApiBooleanResponse is held in a variable called apiSupplierAccountSearchModel. Elsewhere, supplier lists sit in apiCustomersResponse. The misleading names make these near-identical callbacks harder to read and review. Each variable should be named for the type it actually holds.

The recalculate call in SupplierAccountRepository gets its Call<ApiBooleanResponse> callback. In onResponse it builds an empty ApiBooleanResponse and swaps in response.body() when one is present. It then sets httpCode from response.code() and posts the object to data. onFailure builds a fresh object, calls setCode(500) and posts it. The local variable in both branches is apiSupplierAccountSearchModel. That name probably comes from a search method nearby and says nothing true about this object. The same mislabelling shows up in ProductRepository, PurchaseRepository, CustomerRepository and SupplierRepository. I want one naming rule everywhere: apiBooleanResponse for ApiBooleanResponse, apiSuppliersResponse for ApiSuppliersResponse.

This is a rename only. I am not touching control flow, the null-body fallback or the setCode versus setHttpCode split, even though observers read different fields on the two paths. That quirk deserves its own change. Each variable is local to its anonymous callback, so nothing outside the callback refers to it. No new test is needed. Existing behaviour tests should pass unchanged, and a compile is the real check that no reference was missed.